When work people are typed in manually on the danger apply form, the saved value differs from what is shown. The display shows a normalized copy, but the raw input is stored. Stored values should match the display, e.g. "王五,赵六" rather than "王五，赵六".

In this handler the shown content is built from mOperationShowPeoples plus mManualInputWorkPeoples, and mManualInputWorkPeoples looks like the normalized copy. The field set through DangerApplyUtils.setObject uses mOperationShowPeoples plus the raw `people` string instead. The comment says as much. So any separator cleanup done for display, such as full-width commas turned into ASCII commas, never reaches the entity. The submitted workusernames then keeps "，" while the user sees ",". Storing mManualInputWorkPeoples removes the mismatch. Re-normalizing `people` a second time at the store would only duplicate logic that already produced the display string.

Edge cases I should check: empty manual input, and whether mManualInputWorkPeoples is always set before this point. I also want to confirm that the trailing-comma handling on mOperationShowPeoples still gives a clean join. The ticket test should expect "王五,赵六" for workusernames, which pins down that the stored string uses ASCII separators.